The cart screen's message handler, like several others across the app, casts each result into a throwaway local variable with an inconsistent name (Bean, SyucBean, entity) and uses it just once. This clutters the handlers. They should pass the cast result directly, with no change in behaviour.

In CartActivity's switch on msg.what, each success case casts msg.obj into a local and hands it straight to a handler. GET_GuessYouLike_SUCESS uses entity for handleResults, GET_OnSyuc_SUCESS uses SyucBean for handleResult, and GET_DelShopCat_SUCESS uses Bean for handResult. None of these locals is read again. Bean and SyucBean are capitalised like type names, which is misleading. Keeping the locals and only renaming them would still leave three single-use variables, so I inline the cast into each call instead. The same cast still runs at the same point, so a mismatched msg.obj fails exactly as it does now, and the fail branches keep their toasts.

The same pattern appears in other handlers, such as ShopDetailsActivity, OrderDetailActivity, FitMentActivity, HotSaleActivity and NewAdasActivity, so I clean them up together for consistency. There is no new logic here, so no new test is needed. Any existing handler tests should still pass, with each success message reaching the same method with the same object.